The home screen's tab-indicator syncing takes a needless detour. The anonymous tab-click and page-change listeners get the indicator through a public static helper that just returns a field of the fragment they already belong to. That helper widens the class's public surface for no reason. Also, the file header wrongly describes what banner taps open. Remove the detour, keep tab and swipe syncing unchanged, and correct the header.

Right now the ViewPager2 page callback and each tab title's click listener call getIndicatorHelper(HomeFragment.this).handlePageSelected(...). That static method only returns fragment.indicatorHelper. Both listeners are anonymous classes or lambdas inside HomeFragment, so they can read indicatorHelper directly. Passing the outer instance to a static method adds nothing, and making it public invites callers elsewhere. I'll delete the accessor and call indicatorHelper.handlePageSelected directly in both places. The shared static selectedTab stays as it is, through setSelectedTab and getSelectedTab, because other parts of the file use it. I should still search the project for other callers of getIndicatorHelper before deleting it, since it is public.

Null handling stays the same. The accessor's own doc says it returns null until initTabs has run, so a callback firing earlier would fail either way. Reading the field directly neither adds nor removes that risk. The header comment also overstates what banner taps do: they open a SplicePicker, whose result may go to PuzzleActivity or CutPicActivity, not "SplicePicker or a picker". I'll fix that wording. A test should check that tapping a tab and swiping a page each move the indicator and update selectedTab to the same position, and that tapping the already-selected tab does nothing.